When one of the EL expressions in a drop-down tag (such as autoDropDown or onAfterSelect) fails to evaluate, the error is printed and swallowed. The tag then renders with some attributes unevaluated. The failure should reach the caller so a bad expression is visible rather than silently producing wrong output.

Right now evaluateExpressions in AbstractDropDownTag calls super.evaluateExpressions and then evaluates six attributes inside a single try, among them autoDropDown, fixed and onAfterSelect. The catch only prints the stack trace and returns normally. A JspException from any ELSupport.getValue call leaves that field and every later one holding its raw, unevaluated value. The tag then carries on as if nothing went wrong. The method already declares throws JspException, so letting the exception out needs no signature change and no changes in callers.

I'll keep the printStackTrace for the log and rethrow the same exception, rather than collecting failures or wrapping them in a new exception. The comment needs updating to say the exception is passed on. A test should feed an expression that makes ELSupport.getValue throw for one attribute and check that evaluateExpressions throws JspException instead of returning.